Two tests each carry their own copy of the same window setup. StartTest's title-bar check and StartApp's screenshot helper both give the decor view a status-bar top inset, since the Robolectric host supplies none, and then lay it out at 480x800. The copies can drift apart. Both should share one setup so they stay identical and future screen tests can reuse it.

Today each test does the setup inline. It looks up the "status_bar_height" dimen from the android package and builds a WindowInsets whose system-window top is that height. It dispatches that to the decor view, then measures and lays the view out at exactly 480x800. StartApp also keeps the decor view in a local so it can draw it into a bitmap afterwards. I'll move this into a protected static helper on AppTestBase that takes the Activity and returns the root view. Returning the root serves StartApp's draw call directly, and StartTest can ignore the result. The Insets and WindowInsets imports move to the base class, and the callers drop them.

StartTest's assertion still needs the status-bar height after the inline code is gone. I'll have it look the dimen up again itself rather than make the helper return the inset. Returning the inset as well would complicate a helper whose job is only layout. StartApp should still collect text before the layout step, as it does now. The existing title-bar assertion stays as the check that the shared setup still puts left_btn_layout at the status-bar offset.